The dispatcher's stream-list branch (case 18), and the branch just before it that hands back a list already held by ApiClient, still use the old data layer. They deliver ListResult through callback.deliver, expect a StreamListLoader carrying a DeviceInfo, and build requests with RequestParams. The season, VOD and category loaders now work through the repository and report through onResult with SuccessResult or ErrorResult. The dispatcher should do the same, so the channel stream list reaches callers in the same result shape and by the same request path as every other list in the app.

Today case 18 casts the target to StreamListLoader. If StreamCache already holds streams, it delivers them in a ListResult. Otherwise it reads the deviceId from a DeviceInfo and builds a RequestParams of type 18 carrying that id. It sends the request through ApiClient.forContext(...).request(...), casts the reply to StreamListResponse, sorts the streams with CategoryComparator(17), stores them in StreamCache and delivers them. Any exception becomes an ErrorResult. The earlier branch calls taskExecutor.setLoading(false), then wraps an ArrayList read from the ApiClient singleton and delivers it the same way. All of this depends on deliver and ListResult. Callers written against onResult and SuccessResult, like SeasonLoader and the new VOD loaders, cannot consume that.

I'll move both branches onto the types those loaders use. Results become SuccessResult or ErrorResult through onResult. The target of case 18 becomes the TaskExecutor repository, and its device field is read as app.epg.Device. Requests become ApiRequest with addParam and go through ApiClient.restoreSession(context).executeRequest, with the reply cast to StreamsResponse. Keeping a local adapter from ListResult to SuccessResult would leave two result hierarchies alive, and that split is what this work is meant to end. The singleton list field is now called passwd, which is an unclear name, but it is the field that holds that list, so I read it from there.

The behaviour must not change otherwise. The cache check still comes first and skips the network. Sorting with CategoryComparator(17) still happens before the list is cached. Every failure inside the try, including a ClassCastException from a wrong response type, still ends in an ErrorResult rather than silence; a wrong target still throws from the cast before the try. setLoading(false) still runs before the list is read. Whoever posts case 18 must now pass the repository as the target. I still need to check those call sites, and to check where TaskExecutor is imported in this file, since its package is repository according to the other loaders.

A test should cover both paths. With StreamCache pre-filled, case 18 should deliver a SuccessResult with that exact list and make no request. With an empty cache, it should send a type-18 request carrying the device's deviceId, deliver the sorted list, and leave it in StreamCache. A test should also confirm that a thrown exception inside the try yields an ErrorResult through onResult.